Reading into an array after seeking back in a text reader returns the wrong count when the read runs into the end of the text: the reported number comes out one short of the characters actually delivered. A read should report every character it delivered, and -1 only when nothing was left.

The read loop in the memory-backed reader adds each underlying read's result to `total`. When it has already gathered characters and the next underlying read hits the end and returns -1, that -1 is added too, so the caller is told one character fewer than it received. `FileTextSource` has the same pattern: it adds `count` blindly to both `result` and `this.position`, so its position can also drift backwards. The memory reader already clamps `position` with `Math.max`.

I don't want to drop the -1 entirely, because a read that starts at the end must still return -1. So I add the underlying result only if it is positive, or if nothing has been counted yet. In `FileTextSource` I also clamp the position. The byte order mark check already requires a positive count, so it is unaffected. The test extends the end-of-text case: after reading past the end, it seeks back to 1 and expects a four-slot read to return 3 rather than a short count.